The shared list adapter in app.ui.callback is named ActorAdapterWrapper, but it does more than wrap actors. Depending on the mode it is built with, it backs actor lists, chartlet images and video/template grids. The name misleads anyone reading those screens. I want the class renamed to MultiKindListAdapter across every user, with no change in behaviour.

In this fragment the adapter is built as ActorAdapterWrapper(host, 3), and onItemClick reads items back through getItem(position). Other users build the same class with different integers. MyVideoActivity and WorkVideoFragment use 4 and cast the items to TemplateModel. ImageItemViewHolder casts its items to ChartletModel. MultiTypeViewHolder picks layouts by constructor overload. So the "Actor" in the name describes only one of its roles. Calling it MultiKindListAdapter says what it really is: one adapter that serves several item kinds. I'm choosing a plain rename over splitting it into per-kind adapters because a split would touch view-holder selection and the int modes, and none of that is needed to fix the name.

Every reference has to move together: imports, field types, constructor calls and the casts in the view holders. The MultiTypeViewHolder class comment that lists the constructor overloads by adapter name should be updated too. The overload choice between int and Object in MultiTypeViewHolder depends on the argument's static type, and I have to leave that alone. I'll keep local names like actorAdapterWrapper as they are to keep the change small. There is no logic to test. A successful build and a quick check that each list still renders and still handles clicks is enough.